The ReviewDialog recompose wrapper still calls ReviewDialog by hand. It passes a Composer and a changed value with bit 0 forced on. That ties the wrapper to Compose's internal calling convention. It should become an ordinary composable that calls ReviewDialog with just its three callbacks, so it matches the sibling UI wrappers.

FeedbackDialogRecompose currently implements Function2<Composer, Int, Unit>. It ignores the incoming force argument and calls ReviewDialog(close, feedBack, reviewAction, composer, updateChangedFlags(changed.or(1))), forcing the low bit so the call recomposes. After that it draws random characters and discards them. The other wrappers in this package (FloatComposable, PagerContent, DelegatingComposableLambda, ComposableAction) are moving off this convention in the same way. I'll turn invoke into a @Composable operator fun with no parameters and let the compiler supply the Composer and the flags. I'll drop the Function2 supertype and replace the Composer and updateChangedFlags imports with Composable.

One alternative is to keep the Function2 shape and only tidy the flag handling. That would keep the hand-written calling convention, so I'm not doing it. The `changed` property stays in the constructor but goes unused. Callers that invoke this object as a (Composer, Int) function need a look, because they will have to call it from composable code instead. I leave the random-character loop as it is. A test should check that invoking the wrapper inside a composition renders ReviewDialog and wires close, feedBack and reviewAction to the matching buttons.